Account types are compared as bare integers (1, 2, 3) across the security editors and the member flows. Code such as AccountEditorManager's choice between the visitor, member and WeChat editors is hard to read this way, and the values can drift between call sites. These checks should name visitor, member and WeChat accounts directly, and behaviour should stay exactly the same.

AccountEditorManager picks an editor from the account type in two places. One uses the live account's getAccountType(). The other uses AccountEditor.getAccountType(preferences) when restoring from SharedPreferences. Both are if/else chains on 1, 2 and 3 that map to VisitorAccountEditor, MemberAccountEditor and WXAccountEditor, and any other value returns null. The same literals also appear in AssistActivity, TDreamMSDK and ChangePasswordActivity. Nothing ties them together, and their meaning lives only in comments like "type 2".

I'll use named values from an AccountType holder in the accounts package: Visitor, Member, WXUser. They must keep exactly 1, 2 and 3, because the preferences branch reads persisted integers. A Java enum would read more cleanly, but it would change getAccountType()'s int return type and the stored format, so I'll keep int constants and compare with ==. The null fallthrough for unknown types stays as it is. While I'm in those files, other bare strings get names too: the intent extras ("Extra_LoginResult", the visitor-register flag) and the TalkingData event count. The renamed visitor extra has to match wherever PhoneRegisterActivity reads it, which still needs a look. A test should check that each constant creates the matching editor class, that an unknown type yields null, and that preferences saved before this work still restore the same editor.